The PK top-list dialog decides whether to show the apply row, and whether a tap on apply sends a request, from the wrong preference. It should use the "show no screen" setting instead, so the apply option matches the user's actual PK/screen choice.

Right now PKGameTopListDialog reads PrefsCache's isSimplePkEnabled() in two places. When it builds the bottom area, a non-viewer in pkType 2 gets the apply row, with the tips text hidden and the apply background set, only if that flag is false. In onClick, a tap on applyText disables the view and goes on with the setting request only when the same flag is false. The gating should follow isShowNoScreen() instead, so I switch both reads to it. I keep the rest of the condition as it is: the viewer check and the pkType != 2 check still send the dialog to the tips text.

The two call sites have to stay in step. If only one moved, the row could appear but ignore taps, or the reverse. Other files in this pass are rewiring related flags too. I should check whether anything still relies on isSimplePkEnabled here, and probably look at what writes the show-no-screen preference. A test should cover pkType 2 as a non-viewer with isShowNoScreen false, where the apply row is visible and a tap disables it. With isShowNoScreen true, the tips text should show and the tap should do nothing.